The battery view model registers its battery and power receiver on the app-wide context, but it looks that context up again when it is cleared. If that global has changed in the meantime, unregistering fails or leaves the receiver attached. Registration and unregistration should always use the same context.

Right now `KSDBatteryViewModel` reads `KSDMyApplication.CONTEXT` once to call `registerReceiver` and reads it again in `onCleared` to call `unregisterReceiver`. Those two reads can return different objects. This probably happens under tests, where each test gets a fresh application and the global is reassigned. When it does, the unregister goes to a context that never saw the receiver, which likely throws, and the original registration leaks. The fix is to read the context once, when the view model is built, keep it in a private `context` property, and use it for both calls. I declare the property first in the class so it is set before the registration code runs, because Kotlin runs initializers in the order they are declared.

I considered two other fixes. Switching to `AndroidViewModel` would change how the view model is constructed. Wrapping the unregister in a try/catch would only hide the leak. Neither is a good fit. A test should build the view model, replace the global context, clear the view model, and then check two things: nothing is thrown, and the receiver is removed from the first context.